Protocol errors are raised with bare numeric codes such as 1007, cast to short at each throw site. This makes the meaning of each error hard to read and easy to mistype. Every throw site should refer to a named message code instead.

In ProtocolVersion1.calPartListByte, a null or empty part list throws PException.buildException((short) 1007, ...). The comment above it also cites 1007. The same literal appears in Payload.parsePartCount. Other literals appear across the message and decoder classes: 1011, 1012, 1006, 1016 and 1015. A reader cannot tell what 1007 means without looking it up, and nothing keeps two sites that should share a code in sync. The PopcornMessageCode type in the code package is the natural home for these names. I will reference PopcornMessageCode.INVALID_PART_COUNT here rather than define a local constant, so all sites draw from one place.

The comment should name the code instead of the number. buildException probably needs an overload that accepts the enum, or the existing signature already takes it; I still need to check that. The numeric value behind INVALID_PART_COUNT has to stay 1007, or clients that match on the code will break. A test should call calPartListByte with null and with an empty list and assert the resulting exception's code equals the expected value.